The loading screen schedules a delayed task that navigates onward. If the user leaves the screen before it fires, or the scheduling runs again, the pending task still runs and can open the next screen unexpectedly or more than once. Pending navigation should be dropped when the screen stops or is rescheduled.

Right now the method that reads `curBroadcastBIll` and `isTimeout` creates a local `Timer` and schedules a `TimerTask` on it. Because that `Timer` lives only in a local variable, nothing can cancel it later. If the activity goes to the background, `onStop` only calls `super.onStop()` and `pushInterface.onStop(this)`, and the task still fires and probably starts the next activity from a stopped screen. If the method runs a second time, a second timer is queued next to the first, and the navigation can happen twice.

I'll move the timer into a field. Before scheduling, I cancel any existing timer and then create a new one. In `onStop` I cancel it and set it to null. A `Timer` can't be rescheduled once cancelled, so I create a fresh one each time rather than reusing it. A test should check two things: stopping the activity before the delay means no navigation happens, and calling the scheduling path twice navigates only once.